When loading resale gift listings fails, the screen empties its list and gives no indication of what went wrong. A failed request should instead tell the user about the error and leave any listings already on screen in place.

In ResaleGiftsFragment, the callback of the resale gifts request sets loading to false and immediately calls lots.clear(), whether or not a response came back. If the request fails, res is null, so the list is wiped and nothing is added back. The user sees an empty list with no explanation, and an error can't be told apart from a real lack of listings.

I'll show the error through BulletinFactory.of(this).showForError(err) whenever err is non-null, since the fragment can host bulletins and this gives the standard error presentation. I'll also move lots.clear() inside the res != null branch, so a failed load keeps the previously fetched lots rather than blanking them. Resetting loading stays unconditional, so a later request can still run. The only other change is importing BulletinFactory. A test should check that a failing request leaves lots unchanged and shows a bulletin, while a successful one still replaces the list.